The system trust manager quietly accepts a server or client that presents no certificate: a null or empty chain returns without any complaint. It should reject such a chain the way the platform's trust manager contract expects, and the tests should hold it to that.

Right now `checkServerTrusted` and `checkClientTrusted` in `SystemTrustManager` return early when `chain` is null or zero-length. So a missing chain is treated as trusted, and it never reaches `systemTrustManager()`. The existing test `systemTrustAndHostnameChecksGoToThePlatform` calls `checkServerTrusted` with `null` and `checkClientTrusted` with an empty array and expects no exception, so it currently locks in that behaviour.

I'll keep the early guard but throw `IllegalArgumentException` with the message "null or zero-length certificate chain" instead of returning. That matches what the `X509TrustManager` contract documents for this case. I could simply drop the guard and let the delegate decide, but then the outcome would depend on how the platform manager happens to handle null. An explicit throw is predictable.

The test should cover both methods with both null and an empty array, since each is a separate path through the condition. Each call should end in `IllegalArgumentException`, and `fail` should run if the call returns normally. The self-signed check that follows in the test stays as it is.